The source-list constructors call a device helper whose name, applyYFlag, says nothing about what it checks: whether the device's access state matches a given display-state code. That makes the gating of the internal clock and the sync entries hard to follow. The helper should be renamed to describe the check, with every entry offered exactly as before.

BasicInputSourceList asks AudioDevice2 three times which entries to build. A check against -1 decides whether "Internal clock" (code 1) leads the list, or whether it starts at "Audio in". A check against 10 picks High-Z and 75Ω for codes 4 and 5, and if that fails, a check against 15 picks 75Ω and 50Ω. The calls go through applyYFlag, a name that hides what the helper compares. The same pattern appears in SyncClockSourceList and in InputClockSourceList, which also offers a "Sample rate converter" entry.

I am renaming the helper to accessMatchesDisplayState and changing every call site together, because the old name will stop compiling wherever it remains. I will search the rest of the project for stray uses. Nothing about behaviour changes: the same byte arguments, the same order, and the check for 10 still wins over the check for 15. A test should build the list with each check passing or failing and assert the exact labels and codes. That covers the missing internal clock, the two sync variants, and the case where neither 10 nor 15 matches and only "Audio in" follows.